The search list screens no longer work the way they should. The base search activity's query listener is written against oddly named listener members rather than SearchView's real query-submit and query-change callbacks. It also requests refreshes by reaching into `listViewModel.dataSource` and its `refreshTrigger`, not through the list's presenter. Typing or submitting a query should drive the list refresh again, with the current rules kept. Screens built on this base also need a simple way to read the list's current rows and its presenter, so they can pass the query into the presenter's request.

Right now the listener object in `BaseSearchListActivity` extends `SearchView.l` and overrides `a` and `b`. It is unclear what those names are, but they are not the `SearchView.OnQueryTextListener` contract with `onQueryTextSubmit` and `onQueryTextChange`, so I am implementing that interface directly. Both handlers also cast `listViewModel.dataSource` to a raw `CachedListPresenter` and push `Refresh` into `refreshTrigger`. The list is now reached through `getModel()`, so I cast that to `CachedListPresenter<*>` and emit `Refresh` on its `events` stream.

The behaviour of each handler stays as documented. Submit ignores the passed text and rereads the query from the cached `searchView`. It refreshes only when `extractWords` leaves nothing and `onQueryChanged("")` returns true. Change treats null or wordless text as "" and does nothing with it. It calls `onQueryChanged` only with non-empty normalized words and refreshes only when that returns true. The cast still throws if the model is not a `CachedListPresenter`, and I keep the comment saying so. I also keep `isAutoLoad` returning false, so the list waits for a query.

Subclasses need the rows and the presenter. I expose the rows as a computed property over `getModelItems()`, typed `List<ItemViewModel<out ViewModelState>>`, which means importing `ItemViewModel` and `ViewModelState`. Because it is a getter, it always reflects the presenter's current rows. The presenter I expose as a lazy cast of `getModel()`. That only holds if `getModel()` returns the same object for the activity's lifetime, which I should confirm. Subclasses that used `listViewModel.dataSource` probably need a look too. Tests should pin down four cases. A blank or whitespace-only submit emits exactly one `Refresh` when `onQueryChanged("")` is true, and none when it is false. A change with whitespace-only or null text never calls `onQueryChanged`. Text with extra spaces reaches `onQueryChanged` as single-space-joined words.